Screens built on the shared state view model call helpers that mark an Rx request as "loading" or "sending", but the base class provides neither. The screens need these flags raised while a request runs and cleared when it ends, fails or is cancelled, so spinners and disabled buttons stay correct.

The base view model already exposes stateStream() and takes state changes through submitUpdate with a StateUpdate that carries a SubmitUiModel bit and a boolean. The sign-in view models wrap workerDataSource.signIn(email) in trackLoading and depend on isSending. No helper yet raises a flag around an Observable's lifetime. I'll add a private extension that submits the flag as true in doOnSubscribe and as false in doFinally. doFinally runs on completion, on error and on disposal, so the flag is cleared in every case. If I used doOnTerminate instead, the flag would stay set when the screen disposes the request early.

Loading uses bit 1 shl 2 and sending uses bit 1 shl 4. I'm assuming these are the bits behind isLoading and isSending, and I still need to check that against SubmitUiModel. I'll expose loading as a plain function, trackLoading(source), because that is how callers use it, and sending as an Observable extension. A test should show the flag is true after subscribe and false after complete, after error and after dispose.